Many activity tests repeat the same setup to reach a logged-in phone: boot, launch, and wait up to 10 seconds for the feature pages to show. The message push test keeps its own private copy of this setup. We want one shared way to get a logged-in phone so every test starts the same way and a change to login waiting happens in one place.

In this test class a private helper, loggedIn(), boots and launches a Phone, then asserts within 10000 ms that the top activity is a FeatureActivity. The other activity tests open-code the same two lines: games, help, web, wifi portal, conversation, horde, user, sign and task. Some of them also carry their own me() lookup into Backend state by AppCache.currentUser.userId. Shared boot logic scattered like this drifts apart, so I'll move both into host.Phone as static loggedIn() and me(), and have every caller use those.

Here I delete the private helper and call Phone.loggedIn() in both tests. The notifications helper and the test bodies stay as they are. I need to check whether FeatureActivity and assertTrue imports are still used after that. The tests should still assert the same things: a pushed message is stored, notified and popped up, and with both switches off it is only stored. Those assertions do not themselves check that the shared helper leaves the phone logged in.